The input formatting watcher, like many classes around it, guards its arguments and intermediate strings with calls to a helper class named ld4, using methods p and o. The names are unclear, so a reader cannot easily tell that these are plain null checks on parameters and on returned values. The calls should name the standard Kotlin runtime null-check helpers directly, so the code reads clearly and stays consistent with the related classes being cleaned up the same way. Formatting behaviour must not change.

Today `InputFormattingWatcher` calls `ld4.p` on the `inputFormatter` constructor argument and on `s` in `beforeTextChanged` and `onTextChanged`. It calls `ld4.o` on `deletedSection` and `trimmed`, the two substrings taken while handling a deletion. The label strings make the pattern clear. The `p` calls carry a parameter name, and the `o` calls carry text that describes an expression such as "this as java.lang.String…ing(startIndex, endIndex)". That matches the split in Kotlin's `Intrinsics` between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map every `p` to the parameter check and every `o` to the expression check, and I import `kotlin.jvm.internal.Intrinsics`. The related classes get the same treatment. Their `l23`/`kw1` base pair becomes `Lambda`/`Function1`, and `qy3.z` becomes `JvmClassMappingKt.getJavaClass`.

I keep this a pure rename. The label strings stay exactly as they are, including the ellipsis characters, because any null-check failure message is built from them. The deletion logic also stays as it is. That covers the `before > count` test, the `substring(start, before + start)` on `previousText`, the digit check on the last removed character, and the trim to `length() - 1 - deletedSection.length()`. I also keep the constructor's length limit untouched. I should still confirm that `ld4.p` and `ld4.o` do nothing beyond the checks I am mapping them to, such as extra logging. If they do, the swap is not neutral. Other callers of `ld4` across the project probably need the same swap, and that still needs a look.

A test should show that a null `inputFormatter` or `s` still fails at the check, with the same parameter name in the message. It should also pin formatting. Typing digits yields the formatter's output. Deleting a digit just re-formats. Deleting a non-digit separator trims the formatted text by the removed length plus one, exactly as before.